There is no test for posting a comment on a video while logged out. From the comment dialog, with text typed and commit pressed, the user should see "Please log in" and the add-comment dialog should stay open. Without a test, this guard could break unnoticed.

The video screen tests cover opening comments and reading replies, but nothing checks what happens when someone who is not logged in tries to post. In VideoScreensTest I can reach the add-comment dialog the same way a user does. I click item "1" in the video tab, which opens a dialog. Its ivAddDiscuss opens a second dialog, which I take from ShadowDialog.getLatestDialog(). There I fill etContent with "Great fight" and press btCommit. I deliberately skip login() so the logged-out path runs.

The test should pin down two things. First, the shared toast helper from StartApp must see "Please log in", so I import it here as the gift and settings tests do. Second, the add dialog must still be showing, so a refused post does not throw away what the user typed. I assert on add.isShowing rather than on the server's comment list. That keeps the test independent of the backend stub, and it fits a failure that should happen before any request is sent.